The folder picker's dim-on-deselect animation listener sets its text colors through an unclear helper call, d.i.c.a.b, that the rest of the code can't easily be checked against. It should use the standard AndroidX color lookup instead, so the code reads clearly and builds against the normal library API.

FolderDimListener runs on every animation frame. Each time, it scales the view, sets the container background to bck_folder_no_active, and colors the name and count text black. The color comes from d.i.c.a.b(context, R.color.black). That helper's name is unclear, but it takes a context and a color resource and returns a color int, so it matches ContextCompat.getColor. I'll swap in ContextCompat.getColor and add the androidx.core.content.ContextCompat import. The arguments and the per-frame reapplication stay exactly as they are.

The sibling FolderHighlightListener needs the same swap for color_white. The adapters probably need their opaque image-loading calls replaced with plain Glide calls too. Behavior should not change: a test should check that after an animation frame the folder's name and count text are black, the background is bck_folder_no_active, and the view's scale follows the animated value.